Feature switches are all defined inline in one large provider. Each switch should instead be built by its own feature object, and local toggles should work on every API level. The small string helpers that read these values must keep returning the same results.

Today `getLoyaltyExternalAuthLink`, `getLoyaltyMoreExternalLink` and `getStringValue` each take a nullable string. When it is null or empty they return a fixed fallback: one of two hard-coded links, or an empty string. Otherwise they return the input. The wider move to per-feature objects changes how these helpers are called. In this file I only rename their parameter from `value` to `preferenceToggleFacade`, and their behaviour stays exactly the same. The name is unclear. Probably callers that pass the argument by name need it, so I still need to check every call site that uses `value =` for these three helpers. `getExperimentsWithValue` keeps `value`, so I must not rename it by accident.

A test should pin down three things for each helper. Null returns the fallback, an empty string returns the fallback, and a non-empty string comes back unchanged.